Three problems in the sound settings controller. When the equalizer curve is not drawn at the left edge of its view, the saved preset node string comes out wrong. Its x values are divided by the width but still include the view's left offset, so the normalised positions are skewed and the curve reloads in the wrong place. Turning spatial boost on or off switches the equalizer rather than the virtualizer. The curve simplification can also drop or duplicate the peak and trough points at the ends. Presets should save correctly, and spatial boost should control the right effect.

The controller keeps static mWidth and mHeight. Both translateBandsToCurve and getNewNodes set them, and prepareNodesStringForCurrentPreset divides each node's x by mWidth and y by mHeight to build the "x,y," string. But the curve is laid out with an x or left origin passed into those methods, and that origin is never kept. Node x values are therefore absolute, not relative to the curve area. The saved fractions are off by left/width, and they go past 1 when the origin is not zero. The fix is to store the left origin in a new static mLeft next to mWidth and mHeight, set it in both places that set the width, and subtract it before dividing. I leave y as it is. The y origin may also matter, but that is a separate question that still needs a look, and this task is about the horizontal skew. I also update the doc comment on prepareNodesStringForCurrentPreset so it mentions the shift.

The spatial boost handler sends the unlock analytics event when it is turned on and then calls AudioWeaverLibrary.setEqEnabled(changeTo). That is plainly the wrong effect. The setting is a spatial effect, so it should call setVirtualizerEnabled. The following code computes the effects flag as the OR of the three individual effects. I don't change it, but I should check that the virtualizer's own state feeds into it properly after this.

In the curve point reduction, the max and min indices are found in iterValues and used to index iterPoints. The "not the last element" check, though, compares against points.size() - 1. The first and last entries of points are added on their own, so the check is meant to skip the ends of the iterated list. If iterValues and points differ in length, which is likely, an extreme at the real last index of iterValues can slip through and be added twice. Meanwhile a valid interior index equal to points.size() - 1 would be skipped. Comparing against iterValues.size() - 1 matches the list that is actually indexed.

Tests should check that with a non-zero left the node string maps the curve's leftmost node to 0 and its rightmost to 1. They should check that toggling spatial boost calls the virtualizer and leaves the EQ alone. They should also check that a maximum or minimum sitting at either end of the iterated values is not added as an extra control point.